Signing in fails to save the credential when the Google account address differs in spelling or case from the email the user typed. The save refuses with "is not in DataStore". The credential should be saved under the address Google returned, so the next sign-in finds it.

Today `saveCredential(email)` looks up the data store entry under the `email` it is given. The flow in OAuthFlow passes `emailReceived`, which is the address Google reports. The credential, though, was put into the "StoredCredential" data store under the email this factory was built with. When the two differ, for example in case (the flow accepts them with `equalsIgnoreCase`) or when email verification is skipped, `containsKey(email)` fails and an IOException is thrown. I will read the entry with `this.email` instead. The file name stays derived from the given email through `getCredentialFile(email)`, because the next sign-in probably looks the file up by that received address.

The alternative is to re-key the data store in the flow, but that touches more code. Reading with `this.email` fixes the mismatch at the place where the key is known. OAuthFlow also moves `setImapUser` inside the verifier check, so a refused account is no longer stored. A test should sign in with an email that differs only in case from the returned one. It should check that a credential file exists under the returned address and that no exception is raised.